The web-view tab fragment breaks when Android recreates it, for example after process death or a configuration change. The system can't restore it because it has no usable no-argument constructor, and the page URL would be lost anyway. A tab marked visible before it is attached can also crash on a null activity, or never load its page. Restored tabs should come back showing the same page, and early-visible tabs should load once ready.

Right now CTab_TabFragment only has a constructor that takes a path, prefixes it with _c.AppDomain and stores it in a field. The framework re-instantiates fragments through a no-argument constructor and only restores the arguments bundle, so a restored instance either can't be created or ends up with an empty url. My fix is to add an empty constructor, have the path constructor put the full url into an arguments Bundle, and read it back in onCreate. I'm keeping the prefixing in the constructor so the stored value is already complete and isn't prefixed a second time on restore.

setUserVisibleHint can be called before the fragment is attached, for example by a pager. In that case getActivity() is null and calling getWindow() on it throws before loadUrl is ever posted. I'll guard that call with a null check. Skipping the call would lose the load, so the method that builds the views will call loadUrl() at its end when the hint is already true. loadUrl loads only once and skips while detailWebView is null, so a double trigger should be harmless. CTab_ViewsAndNewsFragment needs the same guard and the same late initData(true) call. A test should recreate the fragment and check that the url survives, and should set the hint before attaching and check for no crash and exactly one load.